When leaving the image preview, the back listener is always told that the final bounds are the full view size at the origin. This holds even when the original thumbnail's position and size are known and the exit animation shrinks toward them. Callers need the bounds the animation actually ends at, so they can line up with the image's real destination.

Right now startExitAnimation calls backListener.onFinalBounds(0, 0, mViewWidth, mViewHeight) before it works anything out. The animate call just after it already decides between two targets. When `known` is true (mWidth, mHeight, mViewWidth and mViewHeight all positive), it animates to mLeft/mTop, scaled to mWidth/mViewWidth and mHeight/mViewHeight. Otherwise it stays at 0,0 with scale 1 and fades to alpha 0. So in the known case the listener is told about bounds the animation never reaches.

I'll move the `known` computation above the listener call. Then I'll pass mLeft, mTop, mWidth, mHeight when known, and fall back to 0, 0, mViewWidth, mViewHeight otherwise, so the reported bounds follow the same branch as animate. The fallback keeps today's behaviour for the unknown case. A test should cover both cases: with all dimensions positive the listener gets the stored left/top/width/height, and with any of them zero it gets the full view bounds at the origin. A null backListener still skips the call.